CropImageView exposes its crop state through fields whose names are unclear: W for the crop mode, j0 for the custom ratio, t0 for the animation duration. The crop click listeners and the tests touch these fields directly, so the code is hard to read. The fields should have meaningful names, with behaviour left as it is.

The crop tests assert on activity.cropImageView.W to check that the square and 3:4 ratio buttons set the right CropMode. The click listeners write to W and j0 and read t0 directly. The names say nothing about what the fields hold, so I am renaming them to mCropMode, mCustomRatio and mAnimationDurationMillis. A comment in CropRatioClickListener also mentions t0 by name, and that needs rewording so it stays accurate. The drawing view has the same problem with its k list, which becomes mPaths. I am doing plain field renames and not adding getters or setters, because the listeners already assign the fields directly, and wrapping them would go beyond a rename.

Every reference has to move together or the build breaks. That covers CropImageView itself, both CropRatioClickListener variants, the tests that read drawView.k, and probably other callers I still need to look for. The tests keep their logic. The assertions should still show SQUARE after the square button, CUSTOM after the 3:4 button, and the same path counts in the editor tools test, which confirms the rename did not change behaviour.